In the async methods of the PDU proxy, Pdu_2_2_2_Proxy, when building the request parameters throws, the caller's failure callback fires, but the method then goes on to issue the RPC anyway. This affects setSettings, setLoadSheddingActive, setAllOutletPowerStates, setMultipleOutletPowerStates, cycleMultipleOutletPowerStates and the two RS485 address-assignment calls. The result is a request with incomplete or empty parameters sent to the device, and possibly a second callback for the same operation. The wanted behaviour: a parameter-encoding failure reports the error once and sends nothing.

Each of these async proxy methods fills a params object inside a try block. The catch calls rsp.onFailure(e) and then falls through to the rpcCall(...) return statement. So after an encoding exception the method still makes the remote call with whatever params holds at that point. The caller has already been told the operation failed, yet it may still receive onSuccess or a second onFailure from the RPC response. Worse, a half-built setSettings or outlet power-state request could actually reach the PDU.

The smallest correct fix is to return right after reporting the failure. The method returns the result of rpcCall, which is probably a handle the caller can use to track or cancel the request. With no request issued there is nothing to return, so null is the natural value. I could move the rpcCall inside the try instead, but then exceptions from rpcCall itself, or from anything it does before dispatch, would also go to onFailure. That changes which errors reach the callback. An early return keeps the scope of the catch exactly as it is now. Callers that use the returned handle have to accept null in this path; that is worth checking, but it already means "nothing was sent".

The same try/catch shape appears in every async method that marshals arguments, so I am applying the fix to all seven in this class. Other generated proxies probably share the pattern and need the same treatment. A test should feed an argument whose encoding throws and then check three things: onFailure is called exactly once, the transport sees no RPC, and the method returns null.